In the net revisit chat, a medical record card sent without a diagnosis, or an exam request card sent without its item list, should still appear instead of crashing or going missing. Doctors sometimes send partial records, and patients must still see them in the conversation.

WMedicalReMsgProvider shortens a long diagnosis by checking diagnosis.length()>10 and then keeping the first 11 characters followed by "...". It calls length() directly, so a WMedicalReMsg whose JSON has a type, suggest and medicalRecordId but no diagnosis probably leaves diagnosis null and throws while the item is bound. I will guard the check with diagnosis != null and leave the truncation rule as it is, rather than defaulting the field to an empty string earlier. A null-aware condition is the smallest fix, and it keeps whatever the rest of the binding already does with an absent value. SurveyReportMessage builds its summary from examParm in a similar way, so the survey provider likely needs the same treatment. I still need to check it.

In NetRevisitTest I will send, as pt501, a record with only type "复诊病历", suggest "少盐" and an id, plus a request with examTitle "检验申请单" and statusName but no examParm. The test should wait until the chat screen shows "复诊病历 / 少盐" and "检验申请单".